Our generated enums, such as CheckingBiometricsSucceededCustomEnum, build their entries list through unclear helpers in the bnd package. We want them to use the standard Kotlin enum-entries support, so this code reads clearly and no longer depends on those helpers.

Right now CheckingBiometricsSucceededCustomEnum imports bnd.a_2 and bnd.b_2 and initialises $ENTRIES with b_2.a(values()). The other enums in this set use the same pattern, either in a field initialiser or a static block. The names carry no meaning. The call probably just wraps the values() array as an entries list, and Kotlin's EnumEntriesKt.enumEntries does exactly that with a known contract. The least risky move is to swap the imports and the factory call and keep passing values(), so that order and ordinals stay the same.

The same edit has to go across every affected enum, including AlertKind and the payment-provider enums. In AlertKind I also retype the field to EnumEntries. Here the $ENTRIES declaration still names a_2, so that type still needs a look once the bnd imports are gone. A test should check that the entries list matches values() in order and size, and that getString still returns "2335b2fa-14ff".